When two folder loaders call FileLister.listFiles at the same time, both reset and fill the one shared static files list. Their entries get mixed, or one loader shows the other's folder. Each call should fill and return a list that belongs to that call alone.

Today listFiles sets the static field files to a new ArrayList and then fills it as it walks the directory. The method's comment says the same list is also returned. If two threads are in the method at once, say two loaders in the file chooser, the second assignment replaces the list under the first. The first caller may then add to, or get back, the second caller's list. The result is mixed or wrong entries.

The simplest fix that keeps the public static field, which other code probably still reads, is to make listFiles static synchronized so calls run one at a time. Building a local list and returning it would keep each caller's result separate, but files would still be shared, so anyone reading it could see either call's list. I'll update the comment on files to say calls are serialized.

A test should run two loaders on different folders at once and check that each gets only its own entries. The case where listFiles returns null for a path that isn't a readable directory should work as before.